The custom views' constructors mark their AttributeSet parameter with an annotation named j0, whose meaning is unclear. Readers and lint cannot tell that attrs may be null. They should use the standard androidx nullable annotation so the contract is obvious and tooling understands it.

Today PaySelectView imports androidx.annotation.j0 and puts it on attrs in both the two-argument and three-argument constructors. Those constructors pass attrs to parseAttributes and then call initViews. The name j0 tells nobody what the contract is. attrs really can be null: the class comment notes that a view built in code skips defaultPayType and keeps 0, which is Alipay. So I swap the import and both usages to androidx.annotation.Nullable. Dropping the annotation would also compile, but it would throw away the nullability hint that callers and lint need. Behaviour does not change; this is an annotation only.

The same swap applies to every other custom view that uses j0. GuiZuImgView also extends an unclear base class named o, which becomes AppCompatImageView. I still need to check that parseAttributes copes with a null attrs. A test should confirm that the module builds, that XML inflation still reads defaultPayType, and that a view built with null attrs still initialises.